The socket frame reader treats a truncated or failing stream as valid data. A length read that runs short comes back zero-filled or zero, and a short payload read comes back padded with zeros. Callers then act on bogus frames. Both reads should clearly report "incomplete" instead, so callers can stop or reconnect.

Today `SocketReader.readLength` builds a big-endian int from four bytes. When the stream ends early it fills the missing bytes with zero, so two bytes 1, 2 give 0x01020000, and an empty or throwing stream gives 0. `readFully` pads a short read with zeros, for example returning 1, 2, 0, 0 when four bytes are asked for. It already returns null when the stream throws. Zero is a legal length, so a caller cannot tell a real empty frame from a dead connection. A padded array looks like a real payload.

I'll have `readLength` return -1 on any short read or IOException, since a valid length is never negative. I'll have `readFully` return null on any short read, the same as its broken-stream case. Reads that arrive in chunks must still assemble correctly. Callers that loop on frames probably need to check for -1 and null and then drop the connection. The tests should pin down -1 for two bytes, for no bytes and for a broken stream, along with null for a short payload.